The tree browser interface configuration controller, along with its sibling controllers in the generic editor and repository packages, is still written against the old generic controller contract built on custom controllers. The framework now drives these controllers through its external-controller contract. That contract hands the controller a different alter-ego type, expects a base external-interface implementation, and looks up a controller's methods by table. Until these controllers match it, they cannot be instantiated or used there. They need to conform while keeping today's behaviour: same context, same delegate, and no exposed methods.

Today InternalTreeBrowserInterfaceCfg implements IGCICustomControllerDelegate. Its constructor receives an IGCICustomController and keeps it in the final field wdAlterEgo. The constructor sets wdAlterEgo first, then builds the context node, then the delegate, because both of those read wdAlterEgo. That order does not change. The inner External class implements IWDExternalControllerInterface directly, and its wdGetAPI returns wdAlterEgo.getExternalAPI(), typed as IWDController.

The framework side now speaks the external-controller contract: IGCIExternalController and IGCIExternalControllerDelegate. That is the root of the mismatch. A delegate tied to the custom-controller types cannot be plugged into it. The change is mostly a type migration. I switch the imports, the implements clause, the field type and the constructor parameter to the External variants. I leave the context setup, the delegate construction and the hook forwarding alone.

The External inner class needs more thought. The existing shape suggests keeping it as a plain implementor of IWDExternalControllerInterface and still calling getExternalAPI() on the new alter-ego type. I won't rely on that. The new model provides GCIExternalControllerInterface as a base class that takes the alter ego in its constructor, so External extends it, and its constructor calls super(wdAlterEgo). That is fine, because wdAlterEgo is already assigned before anyone can reach External; wdExternalInterface is created lazily. wdGetAPI now returns wdAlterEgo directly, with the covariant return type IGCIExternalController. The comment above it still says it returns the wrapped controller's external API and not wdAlterEgo itself. That no longer matches the code, and I should fix or drop it in the same pass.

The external-controller delegate contract probably also requires the method-table entry points wdGetMethodMap and wdInvokeMethod. I'll confirm against the interface. This controller declares no methods, so wdGetMethodMap returns an empty map and wdInvokeMethod throws NoSuchMethodException with the method id in the message. That needs the java.util Map and Collections imports. An empty immutable map is correct here, since no one should register entries into it. Throwing, rather than returning null, is the right edge-case behaviour: a bad id should fail loudly and not look like a void call succeeded.

The same migration has to be applied to the other generated internal controllers in these packages: InternalGenericEditorInterfaceCfg, InternalGenericAttributeEditorInterfaceCfg and InternalSearchInterfaceCfg. Each gets the same type swap, External base class, wdGetAPI and method-table stubs. Whatever code constructs these controllers with an IGCICustomController probably needs updating too, and I'll search for remaining uses of the custom types. Some imports, such as IWDController, may now be unused, which is harmless but worth a look.

For tests, I want to construct InternalTreeBrowserInterfaceCfg with an IGCIExternalController stub. Then I check five things: the context node is initialized before the delegate runs, and the delegate sees a non-null alter ego. The external interface's wdGetAPI returns that same stub instance. wdGetMethodMap is empty. Finally, wdInvokeMethod with any id throws NoSuchMethodException, and its message includes that id.